Entering a phone number sends a code, and then the code screen sends another as soon as it opens, so the user gets two SMS messages. Each sign-in or password reset by code should send exactly one SMS, with the resend wait starting from that first message.

Right now `requestNewCode` only skips a send when `uiState.value.startCountDown` is already set. A fresh `OtpViewModel` has no countdown running, so the screen's opening call goes through `SendOtpCodeLambda` again, even though the phone number step has already sent a code. I could drop the opening call from the screen or add a separate "already sent" flag. But the countdown already means "the last code is still fresh", and that is true from the moment the screen appears. So I start it in `init`, and the existing guard absorbs the opening request.

The catch is that `phoneNumber` is assigned after the guard. With the countdown running, the opening call would return before recording the number, and later resends or verification would use an empty string. I move the assignment above the guard. I should also check that nothing creates this view model without a code having just been sent. The tests should assert that `sentSms` holds exactly one entry after entering the number, both in the normal code sign-in and after "Forgot password?".